The event handler that builds plugin payloads still reads the plugin's old property names for the staggered flag and the active state. The plugin model has changed, so these reads no longer match it. The "staggered" and "isActive" payload entries should come from the plugin's current fields, so events keep reporting correct values.

Right now PluginEventHandler builds the payload map in two places from the same set of plugin properties: name-like fields, description, picture, isPrivate, staggered, baseURL, and activeState.value for "isActive". The plugin model now exposes the staggered flag as isStaggered, and it keeps the active flag on a localState object as isActive. The old accessors no longer line up with it. Other code is being aligned to renamed members at the same time, such as localState.enabled, creationParams.id and eventBus in WebViewPlatformView, so this looks like one coordinated rename.

I keep the payload keys "staggered" and "isActive" exactly as they are. Consumers on the other side probably depend on those names, so only the source of each value changes. Both payload builders need the same edit, or they would drift apart. The clearing of the emitter's payload map stays as it is. A test should check that both event paths emit "staggered" equal to isStaggered and "isActive" equal to localState.isActive.